In PlayedQuizDetailViewHolder, the audio URL for a question is held in a local named `url1` in two places. The numbered name gives no hint of what the value is. It should read as what it is, so the binding code is easier to follow. Behaviour must not change.

In two branches of the bind logic, the one just before the "audio" case and the "audio" case itself, the view holder shows progressBar1 and hides audioImg. It then copies item.questionAudio into a local called `url1` and passes that to setAudioPlayer. The trailing "1" suggests a second URL exists, but none does, so a reader has to stop and check. I am renaming it to `audioUrl` in both branches. That matches the descriptive names that similar numbered or generic locals are getting in the notification and result-fragment code.

I could pass item.questionAudio straight to setAudioPlayer and drop the local. Keeping a named local is the smaller, purely cosmetic step and keeps both branches identical. The local is block-scoped, so nothing else refers to it. Nothing new needs a test. Existing checks that audio questions still start the player and show the progress bar should keep passing.